The weather list presenter no longer compiles against the current helper code. It imports a comparator from an old package, and it sends today's weather to the watch through the repository instance. Both APIs have moved. The refresh flow needs to build again and keep pushing updated weather to the device.

Right now the presenter imports `comparator.WeatherComparator` for sorting. When today's weather is refreshed, it replaces `weatherList[0]`, saves the bean with `it.a()`, and calls `repository.sendWeatherToDevice(it, futureWeatherJson)` before showing the list. The refresh click callback in the select activity calls `sendWeatherToDevice` on its repository instance in the same way, and that call site gets the same fix. The sport seat activity's comparator import moves to the shared `app.sort.FieldComparator` too.

I import `app.sort.FieldComparator` under the alias `WeatherComparator` so the existing references don't need renaming. The device send becomes the type-level call `WeatherHelper.sendWeatherToDevice`, with the arguments and order kept as they are: save, send, then show the list. The `repository` field is probably still needed for fetching, so I keep it. A test should check that a refresh replaces the first entry, triggers exactly one device send with the forecast JSON, and that sorting still orders the list the same way.